The framebuffer refresh method on EffectRenderer carries a stray "2" suffix, though no other variant exists. Its log text already says refreshFrameBufferObject. The method should carry the plain name so callers, comments and log output agree.

Today EffectRenderer exposes a static refreshFrameBufferObject2(EffectRenderer). Its own checkGlError tag and debug log use "refreshFrameBufferObject", and the comment in the size-change handler points readers at the suffixed name. The "2" is unclear and probably has no counterpart, so I am renaming the method to refreshFrameBufferObject. A deprecated forwarding alias would keep the confusing name alive. Renaming is simpler, since the callers I know of are internal to the app.

In EffectTask, both call sites switch to the new name: the branch that reads the framebuffer size and calls updateProjection, and the branch that starts effectHolder. The comment in EffectRenderer gets the new name too. Behaviour stays identical: same argument, same body, same ordering relative to updateProjection and effectHolder.start(). I should still search the project for any other reference to the old name, including reflection or string lookups. Compiling is the main check. A test only needs to confirm that both task branches still trigger the refresh.